Every call to `loadKeystore` opens the NFC public key certificate from the raw resource and never closes that stream. With repeated NFC exchanges, these open handles build up. The resource should be released after each read, whether or not parsing succeeds.

Right now `loadKeystore` opens `R.raw.pubkey_nfc` through `openRawResource` and passes the stream straight to `generateCertificate`. It never closes the stream, so each call leaves one open. If parsing throws a `CertificateException`, the stream is abandoned on that path as well. Since the comment says the certificate is read on every call, repeated NFC operations probably keep leaking.

I'll wrap the parse in Kotlin's `use`, which closes the stream on both normal return and exceptions. I'm choosing that over an explicit try/finally because it is the idiomatic form and shorter. I'll also obtain the factory before opening the stream, so nothing is open if `getInstance` fails. The cast to `X509Certificate` and the cast to `RSAPublicKey` stay as they are, and so does the call to `getJWToken`. Caching the certificate would be a separate change. A test should check that the stream is closed after both a successful parse and a failing one.